The calculator result dialog, like several other screens, builds its text through a helper class named `a0_2` in the `androidx.lifecycle` package. That name is meaningless, and the class sits in a library package it does not belong to. The project's own code should format string resources through a clearly named helper in the app's own utility package. Readers could then see what the call does, and the app would stop depending on that misplaced class. What users see must not change.

In `ActionClickListener`, the calculator result dialog builds two strings. The message comes from `a0_2.t` with `R.string.html_detailed_calculator_result` and three values, and `HtmlCompat.fromHtml` parses that text. The title comes from `a0_2.t` with `R.string.format_calculator_result` and `selection.name`. From how it is called, `t` probably fetches the resource and formats it with the arguments. The name says nothing, and the import ties the code to a class in the `androidx.lifecycle` namespace. I will call `AppUtils.formatString` from `app.util`, keep the same argument order, and drop the `a0_2` import. Everything around those calls stays as it is: the HTML flags, the null-check message, the builder setup and the positive button.

I could rename the call here alone, but the same helper shows up in the sum-details dialog, the push notification title, the feedback mail intent and the ObdeRio editor. Other members, `H`, `F` and `e0`, are used for lazy values, starting activities and opening URLs. Those call sites need to move together to `AppUtils` or `LazyKt.lazy` so the old class can go. Before deleting it, I need to check that `formatString` formats the same way as `t`. A test should confirm that the calculator dialog's title and HTML message render the same text as before, including the percent suffix on the third value.